The provision (terms) screen repeats raw strings that are also spelled out by hand in other activities: language codes, the blank-page URL, preference and intent-extra keys, and the "confirmed" flag value. If one screen changes a spelling, the others silently stop matching. Two literals are also simply wrong. The "aosVersion" header is pinned to "1.0.6" whatever build is running. The certificate-error handling switches on the literal "prod", so its sit/dev branches can never run, which contradicts its own comment. The screen should take these values from the shared definitions and from the real build's version and environment.

Right now ProvisionActivity compares getFlApplication().getLanguage() against the literals "TW", "CN" and "EN" in three places: initView, the URL choice from launchFlowLink, and updateTitles. It passes the same literals to LocaleManager in the three language buttons. It loads and tests "about:blank" in two spots. It reads "is_confirm_operate.key" and writes the "start_type.key" extra. OperateActivity reads that extra and stores the same preference key with "1". These pairs only work because the spellings match character for character, and nothing enforces that.

Two of the literals are real defects rather than style. addHeaders always sends aosVersion "1.0.6", so the server sees a stale version after every release. onReceivedSslError does switch ("prod"), so the "sit" and "dev" cases are dead code. The comment says certificate errors are ignored in sit and dev, but every build takes the default branch. Switching on AppBuildConfig.ENV_NAME, which LoadingActivity already uses for its environment checks, makes the behaviour follow the build. Putting AppBuildConfig.VERSION_NAME in the header fixes the version. CustomWebView has the same hardcoded header and the same switch ("prod"), so I am fixing it in the same pass to keep the two web views consistent.

I am moving the language codes and the blank-page URL into Settings, and the preference key, the start-type extra key, the "1" flag value and the environment names into AppConfig. Both are already imported by LoadingActivity. The other choice the code suggests is a small private constant block inside each activity. That removes the repetition within one file, but the ProvisionActivity/OperateActivity pair and the LoadingActivity environment checks would still each hold their own copy, and cross-screen drift is the real problem. Because the new values are used as switch case labels, they must be compile-time constant static final Strings, and ENV_NAME has to be a String for the switch to compile.

Edge cases. Unknown languages must keep their current behaviour: no change to tab visibility or titles, and the English URL as the fallback in the link choice. Replacing the labels keeps that as long as each constant still equals the old literal. The blank-page check in onPageFinished must still match exactly what showRetryDialog loads, or Agree would turn on behind the retry dialog. Using one constant for both sides guarantees that. LoadingActivity lists "HK" among its link languages while this screen switches on "TW". That is not something I am changing here, but it still needs a look to confirm both codes are intended.

Some values I am deliberately leaving alone: the "1" passed as the start_type extra value and the "004" appIndex header stay literal for now. OperateActivity's initData and its btnConfirm handler need to switch to the same key and value constants, or the skip-the-guide check in ProvisionActivity breaks. I also want to check that no other code writes "is_confirm_operate.key" or "start_type.key" by hand.

Tests should pin these points. The aosVersion header equals the build's version name. Certificate errors proceed only when the environment is sit or dev and fall to the default otherwise, including prod. Confirming in OperateActivity makes ProvisionActivity route straight to MainActivity. Each language button sets the matching locale and the right tab visibility. Loading the blank page during a failed load leaves Agree disabled.